Callers reach the shared user and dialog managers through several different accessors: `instance`, `get()`, `INSTANCE`, `getInstance2()`. We want one consistent accessor everywhere. That keeps the singletons predictable and easier to maintain. Ownership checks, such as edit versus share for the circle detail owner, must keep their behaviour.

In this fragment, the right title icon and the bottom share area both take the current recommends model from the view model. Each then asks `UserModelManager.instance.isCurrentUser(model.userId)` whether the viewer owns the post. The owner gets `editPopupWindow.bindModel(model)` and anyone else gets `sharePopupWindow.show(model)`. The logic is sound. The problem is that the manager is reached through `instance` here, while other callers use `get()`, `INSTANCE` or `getInstance2()`. The same mix shows up with `DialogManager`.

I'm standardising on `getInstance()` and switching both click handlers to it. I'm not bringing back one of the other accessors, because every caller is moving to `getInstance()`. The old accessors can probably be removed once nothing uses them, but that needs a check across the whole project. The early return on a null `recommends` value stays as it is. A test should confirm that the owner still sees the edit popup and that other users still see the share popup, from both entry points.